IndexScreensTest has its own private helper for simulating a pull-down gesture on the index screen's pull-to-refresh frame, and that helper duplicates gesture code the test suite probably already has elsewhere. The popular-tab refresh test should trigger the refresh through the suite's shared drag helper, so that gesture simulation lives in one place and all tests perform it the same way.

Right now IndexScreensTest defines a static pullDown(View, float). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at x 100, y 10, then twenty ACTION_MOVE events stepping down to 10 + distance, and finally an ACTION_UP at t + 300. Only the popular-tab refresh test calls it, passing 800 on store_house_ptr_frame. HomeTest appears to have a drag(View, from, to) helper doing much the same thing. Keeping two copies invites drift, for example one getting new timing or event steps while the other doesn't. So I'll drop pullDown and call HomeTest.drag(frame, 10, 810), which covers the same start and end points, y 10 to y 810. I'm assuming the two arguments are start and end y; I still need to confirm that against drag's signature, and also its x coordinate and how many move steps it dispatches, because the pull-to-refresh frame may only fire once the drag passes some threshold.

Once pullDown is gone, the SystemClock and MotionEvent imports are unused in this file and should go too. The reflection-based refresh helper above it stays as it is. The test's real check doesn't change: after the drag, waitStepwise has to see "李酒师" in the first row of the popular list. If that row never updates, the shared drag is probably not producing a pull long enough to start the refresh.